Several test classes each carry their own copies of the same helpers. These include opening the "me" tab, reading a view's text, editing a row through the one-line editor, and picking a relation. Toast checks are also written out by hand in each test. The copies drift apart and bloat every test. These shared steps should live in one place that every server test can reach.

Today Host covers three device jobs: the camera, the crop screen, and returnResult. returnResult hands a finished screen's result code and result intent back to the caller through shadowOf(caller).receiveResult. Its only callers are the private edit and chooseRelation helpers. Those helpers are duplicated in ProfileJobsTest and FamilyJobsTest next to their own me() and text() copies. I am moving all of them into the ServerTest base class, which already gains imports for ShadowActivity, ModifyCallAndNameActivity, RelationShipActivity and ShadowToast. With that move the result hand-back belongs beside edit and chooseRelation rather than in Host.

Host then goes back to its narrower job: the camera, the crop screen, and writing the photo. I drop returnResult and trim the class comment so it no longer mentions screens started for a result. The ShadowActivity import is still needed by the remaining photo code, so I should check before touching it. I also need to grep for any other returnResult caller in the unseen tests. The edit and relation tests in both classes must still pass and still show the saved values, which confirms the result still reaches the caller.